TvEventObserver forwards every observed value unchanged to its callback, yet several of its switch branches also read a constant from an unrelated UI class into a local that nothing uses: PaymentActivity, VODPlayerActivity, TVPlayerActivity and TalentDialogFragment. This gives the observer compile-time dependencies on screens it has no reason to know about, and it hides the fact that every branch behaves the same. The observer should depend only on what it actually uses. Its forwarding behaviour must stay exactly as it is.

Each case in TvEventObserver's switch checks the callback for null and invokes it with the value. Cases 3, 4, 5, 7, 8 and the default also assign a static field to a local that is never read: PaymentActivity.STABLE, VODPlayerActivity.STABLE, TVPlayerActivity.STABLE or TalentDialogFragment.DEFAULT_THEME. These reads affect nothing visible, but they are why the file imports four UI classes. I will delete those assignments and the imports. I will not merge the branches into one call, because keeping each case with its null check and invoke keeps the file's structure and behaviour easy to compare.

One subtlety is that reading a static field can trigger class initialization when it is not a compile-time constant. If that is true for any of these fields, some class's static setup would no longer run the first time this observer sees that kind. This is probably harmless, but the initializers of those classes still need a quick look. The sibling observers in app.navigation and app.ralvonor carry the same pattern and need the same cleanup so the set stays consistent. A test should show that for each kind value, including one that falls to default, the callback gets exactly the same object exactly once.